When a RemoteJavaBean is cloned through remoteClone, the copy shares the original's bean reference, event queue and init parameter list. Changes to one object's queue or parameters show up in the other, and the clone acts on the original's bean. Each clone should start with no bean and its own copies of the queue and parameter list, so the two objects stay independent.

Today remoteClone calls super.clone(), which makes a shallow copy, and then only swaps in the supplied Events object. After that the component is detached and the clone is registered with the client for a new id. So clone.javaBean, clone.eventList and clone.initParams are the very same objects the original holds. Anything queued or added to the parameters on either side leaks into the other. The clone also keeps a live reference to a bean it should not own yet, since it is meant to get its own bean later.

Overriding clone() entirely would be more work than needed. I keep the super.clone() call and, right after assigning events, set javaBean to null and wrap eventList and initParams in new Vector copies. A copy, rather than an empty Vector, keeps the queued events and init parameters the clone should start from. The elements themselves stay shared, which is acceptable as long as they are treated as values. I also update the comment above the clone so it matches. If eventList or initParams could ever be null, new Vector(null) would throw, so that still needs a look. A test should clone an instance, then change the original's queue and parameters and check that the clone's copies stay the same. It should also check that the clone's javaBean is null.